When the app usage ranking load in AppUsageRankLoader is cancelled, for example because the user switches periods or leaves the screen, it is logged as a failure and the ranking is cleared to an empty list. Cancellation should stop the work quietly and propagate normally, without wiping the published ranking or reporting an error.

Right now the load wraps its work in a single try block whose catch takes any Exception, logs it as a load failure, and sets viewModel.appUsageRanking to an empty list. The comment there even says cancellation is included. In coroutines, cancellation arrives as a CancellationException. Swallowing it means the coroutine does not unwind the way structured concurrency expects, and the UI can briefly see an empty ranking. A cancelled load has no business writing state. A newer load, probably the one that replaced it, owns that state.

The standard fix is to catch CancellationException ahead of the general handler and rethrow it. Checking the exception type inside the generic catch would work too, but the separate clause is clearer. The finally block still runs on cancellation, so whatever cleanup it does stays in place. I will adjust the comment so it says only other exceptions clear the list. A test should cancel the job during loading and check that the ranking keeps its earlier value, that no error is logged, and that a real failure still produces an empty list.